The dependents observer for the update-info screen no longer builds against the current form utilities. It still calls a view-extension helper for showing and hiding views that the rest of the form code no longer uses. It also constructs the collapsing adapter with an extra trailing integer argument that the adapter's usable constructor does not take. The observer needs to compile against the shared form helper and the adapter as they are now. Its behaviour must not change: it still switches the layout to the dependents view and wires attachment taps back to the fragment.

On every emission this observer shows the list root and the add button, hides the parents header and the profile photo container, and then clears and refills the fragment's dependents list. Later it builds a CollapsingAdapter from the UpdateInfo and the context, passing null for the third and fourth arguments and an AttachmentPickerLambda that holds the observer. Two things no longer line up with the surrounding code. The show and hide calls go through ViewExtensions, while the other form observers use FormHelper. The adapter is also created with a trailing 12, which looks like a default-argument mask that the five-argument constructor does not accept. The emergency and list observers are dropping their trailing 28 in the same way, and AttachmentPickerLambda is becoming a Kotlin Function4 with invoke. The adapter should still get a proper callback.

The fix is small and limited to these call sites. I swap the ViewExtensions import for FormHelper and route both view helpers through it. I also drop the trailing mask so that the adapter gets exactly the five arguments it declares, with the two nulls and the callback in the same positions. I am not adding a local show/hide utility, because the other observers already depend on FormHelper and a second copy would drift. I still need to check how FormHelper exposes showViews and hideViews. One call goes through INSTANCE and the other is static, so each form has to resolve against the real declarations.

A test should check four things. After an emission, root and btnAddNew are visible, and parentsHeaderContainer and profilePhotoContainer are hidden. Two emissions in a row do not duplicate dependents. The adapter is attached to rvUpdateInfo. An attachment tap still sets lastServiceId to "upload_file_type_attachment", stores the picker RecyclerView on the fragment, and then calls observeScreen.